The debug logs are writing sensitive data in plain text. They dump full API response bodies and the request data for latest transactions, and the main activity prints the session token. This data should stay out of logcat, while the logs still show that the events happened.

In ApiCallsRef, the success branch of the non-session flow logs the whole `response.body()` under the "debug_log" tag. The latest-transactions path interpolates `requestData` into its `onEach` message. In MainActivity, the `loadedCodesLive` observer prints the raw token. Each of these puts payloads or credentials into the device log, where any log reader can pick them up. I want every message kept so the event trail survives, but each should carry only a non-sensitive signal. For the body, that signal is whether it is non-null. For the token, it is whether it is set, using `isNullOrEmpty` so both null and empty count as unset. For the transactions line, I drop `requestData` from the message.

The transactions `onEach` still prints the emitted item, and that item is probably the response body too. It likely needs the same treatment, which I should check before calling this done. I'll also grep for other "debug_log" calls that print bodies or tokens. Control flow, the emitted values and `staticToken` assignment stay unchanged. A test could capture log output and assert that no token or body content appears.